The volume filter's slider listener takes the slider as an untyped Object and casts it to RangeSlider. It should accept a RangeSlider directly, so it can be attached to the volume filter's range slider and type mistakes are caught at compile time, not at runtime.

Today `VolumeFilterSliderListener` implements the generic `BaseOnChangeListener` without a type argument. So `onValueChange` receives the slider as `Object`, and a `(RangeSlider)` cast sits inside it. The comment there admits the weakness: attaching this listener to any other slider type fails at the cast. I want it to implement `RangeSlider.OnChangeListener` instead. That interface declares the slider parameter as `RangeSlider`, and it is probably what `RangeSlider.addOnChangeListener` expects. Then the cast, the comment and the `BaseOnChangeListener` import all go.

`onSliderChanged` and the captured `volumeFilter`/`rangeSlider` fields stay as they are. The other half of the work is in `VolumeFilterView`, which should register `VolumeFilterSliderListener(this@VolumeFilterView, this)` in place of its inline lambda. A test should check that a value change on the view's range slider reaches the view's debounced `onSliderChanged` path exactly as the lambda did.